SDK version checks in the storage and database helpers compare Build.VERSION.SDK_INT against bare integers such as 22, 17, 24, 19 and 11. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with unchanged behavior.

In SDCardUtils, the background runnable holds the sdcards lock and picks getStorageDirectories when SDK_INT is at most 22, and getStorageVolumePaths otherwise. The external-storage path parsing branches on SDK_INT at or above 17. A reader has to know that 22 is Lollipop MR1 and 17 is Jelly Bean MR1. The same literals appear in ExSDCardUtil, together with 24 for the sort and 19 for the permission probe. DatabaseHelper and DBStoreHelper use 11 to gate write-ahead logging.

I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP_MR1, JELLY_BEAN_MR1, N, KITKAT and HONEYCOMB. Each one equals the number it replaces, so the comparisons behave exactly as before. I keep every operator as it is. The <= versus >= and < choices carry the boundary meaning, and flipping one would move a device from one branch to the other. I'm not adding a shared helper, because named constants already make the intent clear. A test, if wanted, would check that devices at exactly API 22, 17, 24, 19 and 11 still take the same branches.